The DIY gift request code passes the voice room ID through a parameter called `lantaRenId` in both the model's `requestDiyGifts` and the presenter's `getDiyGiftInfo`. The name does not say what the value is. Rename it so it matches the `voice_room_id` key it is sent as, keeping the request the same.

Right now `requestDiyGifts` takes `giftUseType`, `targetUid` and `lantaRenId`, plus a callback. It puts `lantaRenId` into the request under the key `voice_room_id`. The presenter's `getDiyGiftInfo` passes its own `lantaRenId` straight through. The value really is the voice room ID, and the unclear name is probably why it is hard to follow. The voice seat API elsewhere already calls this `voiceRoomId`, so I rename it to that in both the model and the presenter. The request keys stay as they are: `gift_user_type`, `target_uid` and `voice_room_id`. The comment about the `gift_user_type` key stays too.

This is a pure rename with positional arguments, so call sites keep compiling. The exception is any Kotlin caller that uses named arguments like `lantaRenId = ...`. Those would break, so I should search for them. A test could check that the built params still carry the room ID under `voice_room_id`.